The locale definitions have been reshaped so that each one is a class whose single shared object is reached through its `INSTANCE` member, rather than being referenced by the type name alone. The resolver still names the locales directly, so language lookup and its error fallback no longer line up with the new shape. The resolver needs to hand back the same shared locale object for every language it covers, including the country-specific choices, and still return United States on failure. Callers that resolve locales by tag should see no change in which locale they get.

`findByLanguage` in `LocaleResolver2` is a `when` over `lcid.language` covering about forty two-letter codes. Most branches return one locale directly, such as "ar" to `ArabicLocale` or "tr" to `NeutralLocale`. Eight of them ("de", "en", "es", "fr", "it", "nl", "pt", "zh") pass through `findByCountry` with a default locale and a set of locale/country-code pairs. Anything unknown returns null. Above it, a catch block logs `LocaleErrorMessage(e)` and returns `UnitedStatesLocale` as a fixed value. Its comment says an exception from `LocaleDefaults.fallback()` ends up there too.

The problem is that every one of these references uses the type name as if it were the value. That worked while the locales were singleton objects. Now each locale's shared object lives behind an `INSTANCE` member, so a bare `ArabicLocale` no longer means the locale itself. The country codes work differently. `UnitedStatesLocale.countryCode` and `GermanGermany.COUNTRY_CODE` are still read from the type, so they probably sit on a companion or are static members. Those reads stay as they are. Only the locale values themselves need to gain `.INSTANCE`.

I could add a small lookup table or helper that hides `INSTANCE`, or build a map from language to locale. Either one would be a bigger restructure than this needs, and it would move the branching out of a `when` that is easy to read. The narrowest fix is to add `.INSTANCE` at each value position and leave the branch layout, the order of pairs and the defaults alone. That way the mapping stays visibly the same: "cs" still goes to `LocaleFamilyAGeneric`, "sk" to `LocaleFamilyBGeneric`, "no" to `AlternateLocale`, and "tr" to `NeutralLocale`. I want to keep those odd-looking mappings exactly as they are and not tidy them while I'm here.

Inside `findByCountry` calls, the default argument and the first element of each pair must both become the instance. Otherwise the pair types won't match what `findByCountry` expects. In "en", for example, the default is `UnitedStatesLocale.INSTANCE`, and the pairs are `UnitedStatesLocale.INSTANCE` with its `countryCode` and `UnitedKingdomLocale.INSTANCE` with its own. The mix of `countryCode` and `COUNTRY_CODE` across locales is unclear, but I read each one exactly as it is spelled today. The catch block's return also becomes `UnitedStatesLocale.INSTANCE`, and `LocaleDefaults` needs the same change in its two United States returns.

Elsewhere, `LocaleDefaults.getDefaultLocale` now returns `LocaleBase` instead of `LocaleDefinition`, which matches the `LocaleBase?` that `findByLanguage` returns. It also gains `fallback()`, which delegates to it and matches the comment in the resolver's catch block. Any other code that names a locale type as a value probably needs the same `.INSTANCE` treatment. I still need to go through the rest of the project for that, including `findByCountry`'s signature and any tests that compare against locale objects.

A test should check that every listed language code resolves to the expected instance by identity, not just by equal values. It should also check that each country-specific branch picks the right locale for a matching country and falls back to the stated default when the country doesn't match. Examples are "fr" with Canada versus no country, "zh" with Taiwan and Hong Kong, and "pt" with Portugal. An unknown language should still return null. An exception inside the resolution should log and return the United States instance.